When a report fetch fails, the report screen drops its loading state and shows nothing else. The user gets no error message and cannot tell why the reports did not load. The failure should produce a readable error message in the screen state. Earlier reports and the open calendar should stay as they are.

Today `ReportViewModel` collects the fetch result. On `Result.Error` it only sets `reportScreenLoading = false`, and the comment says earlier reports and `showCalendar` are left alone on purpose, so the calendar stays open after a failure. `ErrorMessageMapper` is already injected as a constructor parameter, but without `private val` it is not a property, so the collector cannot reach it. That is why the exception is dropped. The fix is to make it a property and, in the same `updateState` call, set `message` to `errorMessageMapper.map(result.exception)`. I keep the behaviour of leaving reports and `showCalendar` untouched, and I adjust the comment to match. The success path does not change.

For the test, the fake repository needs a switchable failure. The test opens the calendar, sets a `RequestException.RequestError.NetworkConnection` failure, and posts a date range. It should then check that `showCalendar` is still true, that `reportScreenLoading` is false, and that `message` equals the `errorNetworkConnection` string resource.